The ad library's error type for SDK-level failures has an unclear name that suggests a second, variant ad error rather than what it is. Every channel adapter (Kuaishou, Toutiao and the reflective channels) uses it when the third-party app id is empty, when reflective SDK start-up fails, or when an ad is requested before init has succeeded. The type should get a name that says what it describes, and every adapter should use it, without changing any error code, message text or failure reporting.

In this Kuaishou adapter, `F6`, an `AdError2` is built from an integer code and a message and passed to `LogUtils.error`. The calls follow a few patterns. The empty-app-id guard in init uses code 106 and passes `true` rather than the SDK name. The three reflective catch blocks use code 106 with "No channel package at present", "Channel interface error" or "unknown error" plus the exception message. Each ad entry point uses code 102 when `initialized` is false. Splash and interstitial log "sdk init error". Reward, flow, draw, full-screen and video log `String.format("sdk init error [%s]", getChannel())`. Each reflective failure and each init-not-ready case also calls `adManager.reportFailure` with its own formatted text. The empty-app-id guard only logs.

The problem is the name. `AdError2` reads like a second version of some `AdError`. These failures are about the channel SDK itself: a missing app id, a missing package, a missing method, or init not being ready. They are not about a particular ad. The name tells a reader nothing about that, so I am renaming the type to `SdkError` in the ad library. Adapters that build these errors then state what they report.

I could add `SdkError` and keep `AdError2` as a deprecated subclass or alias. That would spare any adapter I miss, but it leaves two names for one concept and the unclear one would linger. All the call sites are plain constructor calls with the same two arguments: code and message. A straight rename across every adapter is therefore mechanical and leaves nothing half-migrated. In this file that means swapping the import and each `new AdError2(...)` for `new SdkError(...)` with identical arguments. The import goes where the old one sat. That breaks the alphabetical order a little, but it keeps the import churn small.

Some things must stay exactly as they are. The codes 106 and 102 stay, as do the message strings and the `String.format` calls with `getChannel()`. Each call keeps its choice between the `LogUtils.error(getSdkName(), ...)` overload and the `LogUtils.error(error, true)` overload used by the app-id guard. The `reportFailure` calls and their `true`/`false` flags are not touched, and neither is the comment explaining why a null `adBean` is only logged. The new type has to keep the same two-argument constructor so that all of these calls compile unchanged.

The same substitution is needed in the Toutiao adapter `F7`, in `ReflectiveChannel` and `ReflectiveDownloadChannel`, and in the other adapters that import the old type. I also need to check the ad library side. The class itself gets renamed. Any `LogUtils.error` overloads that take it by type need their parameter types updated. I should search for anything else that refers to `AdError2` by name: listeners, callbacks such as `AdCallback2`, or code that inspects the error's code or message. Once that search comes back empty, the old class can be deleted rather than kept.

For tests, compilation across all adapters is the first check, since any missed reference fails to build. Beyond that, a test should confirm that the logged code and message for each path are unchanged. An empty `getThirdAppId()` should still give code 106 with the channel plus " appId empty error". A failed reflective init should still give 106 with the exception message appended. Requesting an ad while uninitialized should still give 102 with the same text as before. The `reportFailure` arguments should also come out unchanged, so the only visible difference is the type name.